The loading code for map and battle sprites reads like nonsense because the unit fields it uses have misleading names. A sprite resource id is read from `scale`, battle sprite and image ids come from `offsetX`/`offsetY`, NPC sprite ids from `bodyWidth`/`bodyHeight`, and the slot index from `layer`. "Is in the party" is spelled `visible` and "current action" is `frameCol`. Anyone fixing a missing-sprite or wrong-animation bug has to guess what each field means. The unit fields should carry names that say what they hold, and sprite loading must behave exactly as it does now.

The scene loader works in numbered steps. In mode 0, step 1 walks the party. For the first member that passes `party[i].alive||i==0` it builds `Tank.animation` from "/npcSpx/" plus `party[i].scale`, with a ".sprite" file and a ".png" file. A later step loads enemy animations into `Enemy.animations[enemy.layer]`, taking the sprite file from `bodyWidth` and the image from `bodyHeight`. It skips the last two enemies, which are left for step 5. Step 4 loads neutral NPC images into `Enemy.images[layer]` from "/stopNpc/"+layer+".png". `loadBattleSprites` fills `GameScene.sprites[i]` for each party member whose Tank is `visible`, using `offsetX` for the sprite and `offsetY` for the image. It then zeroes `frameCol`. Missiles are cached in `Monster.items2`, keyed by `offsetY`, and their `frameCol` is also reset to 0.

All of this works, but the names hide what the values are. `offsetX`/`offsetY` are not offsets, they are battle sprite and image ids. `layer` is a slot index into animation and image tables. `frameCol` is set to 0 to restart an animation at its first column, so it is really the current action. `visible` on a Tank means membership of the battle party. Since these are public fields on `Unit`, the problem reaches every class that touches them, not just this loader.

I'm going to rename the fields on `Unit` itself rather than add accessor methods or explanatory comments at each use. Accessors would leave the bad public names in place for other code to keep using. Comments drift, and here they would have to be repeated in many files. The new names are `mapSpriteId`, `battleSpriteId`/`battleImageId`, `npcSpriteId`/`npcImageId`, `spriteSlot`, `inParty` and `action`. With those, the resource paths in the loader read correctly on their own. The liveness flag used in step 1 becomes `onMap`, which says what the check is about: members present on the map. I still need to confirm where that field is declared and rename it there too.

The main risk is collapsing values that only look alike. Enemies have separate sprite and image ids, so `npcSpriteId` and `npcImageId` must stay two fields, one per file. Neutrals, by contrast, really do use one value as both the table index and the file name, so `spriteSlot` serves both roles there. The missile cache is deliberately keyed by image id so that missiles sharing an image share one animation. That key must become `battleImageId`, not `battleSpriteId`. The `i==0` fallback, the slot-2 special case, the `length-2` bound and the one-time allocation note all stay as they are.

Because the fields are public, every reference across the project has to move with them. That includes `EventScene`, `Monster`, `Tank` and probably the save/load and data-parsing code that fills these fields. The compiler will flag stale references, but only if no field is simply left under its old name. I'll clean up nearby renames at the same time where the old names were equally opaque, such as the timer bytes that hold skill ids and learn levels, and the method names in the event code.

To check this, I want a test that loads a known map and a known battle. It should confirm that the same resource paths are requested as before: the same npcSpx sprite/png pairs, the same stopNpc images, and the same table slots filled. It should also confirm that shared missile images still produce one cached animation, and that every in-party unit and every missile ends up with `action` at 0 after `loadBattleSprites`.